Shared helpers for starting activities, requesting permissions and showing error or message dialogs live on a class named R$color in the toolbar package. That name looks like a generated resource class and confuses readers. The helpers should live under a clear utility name that callers use.

Right now PermissionUtils catches ActivityNotFoundException from activity.startActivityForResult and fragment.startActivityForResult and calls R$color.showNoActivityError(-1). Many other classes call this same holder for other helpers. OpenWithClickListener and SmsInviteSender use it for error reporting. DialogHandler, ActivationController and StoragePermissionRequester use its requestPermission. FileDownloadTask and OpenUriClickListener use its startActivity, ShowContactSearchRunnable uses openFragment, and SupportIntents uses startActivitySafe. A class named R$color is easy to mistake for Android's generated R inner classes, so nobody looking for these helpers would think to check there. The name is unclear, and it is hard to find.

I'm moving to CommonUtils in the same com.fenlerel.tworowsmenutoolbar package, not leaving a forwarding alias behind. An alias would keep the misleading name alive. Every call site changes its import and calls the same method with the same arguments, such as showNoActivityError(-1), so behaviour stays the same. XApkInstallReceiver uses the fully qualified name and needs that name updated too. The other files that reference R$color also need updating, and a project-wide search should confirm none remain. A compile across all modules is the real check. A small test that PermissionUtils still swallows ActivityNotFoundException would also help.